Every Robolectric test's setUp repeats the same step: it pulls the "config" entry from the mock server's data, wraps it in a JSONObject and feeds it to AppFactoryGlobalConfig.initServerConfig. I want one shared way to load the server config, so a change to that step is made once and not in every test class.

Right now CircleTest's setUp starts the server with Launch.startServer(), keeps the application from RuntimeEnvironment, and calls AppFactoryGlobalConfig.initServerConfig on a JSONObject built from server.data.get("config").toString(). CommentsTest, WeatherTest, AccountTest, LiveGuideTest and many others have the same call, passing either app or RuntimeEnvironment.getApplication(). Launch already holds helpers like startServer, openTab and waitFor, so a loadConfig(server) there fits better than a base test class. A base class would tie unrelated tests into one hierarchy, and some of them also need DataInvokeUtil.initLanmeLorApi or AppfacUserSDK.init in a set order.

Each class has to keep its call order. QuanZiTest and SearchV2Test call initLanmeLorApi first, SecondNavTest inits the user SDK first, and WeatherTest clears location first. In CircleTest I also drop the AppFactoryGlobalConfig and JSONObject imports, since login("1001") and the lastClickTime reflection that follows probably don't use them, though I need to confirm that. A file like CommentsTest keeps those imports because it still uses them. The existing suites should pass unchanged, which shows the config state is the same as before.